On a student's profile, the mobile and parent contact rows draw their call and WhatsApp actions as labelled toolbar-style buttons instead of the compact icon buttons a contact row should have. They should be icon buttons that still carry their labels, such as "Call student" and "WhatsApp parent", and still dial or open the right number.

Right now iconAction just forwards to ActionButton with the same arguments as ToolbarAction. The comment above ToolbarAction confirms that both toolbars and contact rows go through the one toolbar button, so the ContactButtons rows come out looking like toolbar actions. I want iconAction to render through UiComponentsKt.IconButton, passing the icon, the label as its description, 48 as the size argument, the onClick, true as the enabled flag, the composer, and 0. That matches how the arrow helper just below is described. The modifier and changed parameters go unused there, and I should probably check that nothing in the contact rows depends on the modifier. ToolbarAction stays on ActionButton, and I narrow its comment to toolbars only.

Because the label becomes the icon's description, lookups by text like "Call student" probably still find the control. I should confirm that in a Robolectric test. Open Aarav Shah's profile and click "Call student", then assert the next started activity is ACTION_DIAL on tel:9811111101. Then click "WhatsApp parent" and assert the intent data is the wa.me link for 919822222201.